In the awaited assignments list, tapping an attachment whose name contains "JPEG" (uppercase, with no space after it) does not open the full-size image viewer the way .jpg, .png and other image attachments do. These files should open as images like the rest.

The click listener on the attachment imageview checks TempName against a chain of substrings to decide between ViewFullPicasoImage and the PDFViewForAll activity. One of those checks is "JPEG " with a trailing space. It only matches when "JPEG" is followed by a space, so a name like "PHOTO.JPEG" or "IMG_JPEG.JPEG" skips the image branch. It also matches none of the document substrings, so tapping it probably does nothing. The stray space looks like a typo, and the fix is to drop it so the check is plain "JPEG".

I am keeping the rest of the case-sensitive contains chain unchanged rather than rewriting it as a lowercase extension comparison. Widening the match further, for example to ".JPG", would change behaviour for other names, and that goes beyond fixing the typo. A test should check that a name ending in ".JPEG" goes to the image viewer, and that ".jpg", "jpeg" and "pdf" names still go where they do today.